In PictureUtils, the byte array that holds an encoded bitmap sits in a local named "immagex" in both encodeTobase64 and encodeToByteArray. The name is misspelled and unclear, which makes the code harder to read. The local should get a clear, accurate name. Behaviour must not change.

In encodeTobase64, the result of encodeToByteArray goes into a local called immagex. That value is then Base64-encoded with Base64.DEFAULT, and the comment notes that this mode wraps the output with line breaks. In encodeToByteArray, the bitmap is compressed as JPEG at quality 100 into a ByteArrayOutputStream, and the bytes are read back into a local that is also called immagex. encodeToByteArray logs its size and returns it, while encodeTobase64 logs the size of the Base64-encoded result and returns that instead. The name is unclear and does not say that the value is raw image bytes. I will rename it to imageBytes in both places, since that describes what it holds.

This is purely a rename inside function bodies. The public signatures, the compression format and quality, the Base64 flags and the French log messages all stay as they are. The locals are scoped to their functions, so nothing outside the file is affected and no other code needs changing. No new test is needed. Existing behaviour, meaning the same output bytes for the same bitmap, should simply still hold.